The composable wrapper that bundles several screen bodies (nav host, home, action card, gateway list and the action button) is written against project-local types that share names with Kotlin and Compose types: a local MutableState, Unit, ActionLambda0, Function1/Function2, Composer, Modifier and ModifierCompanion. Because of this it does not fit the real Compose runtime and the Kotlin function interfaces that the rest of the UI is moving to. It should accept and pass on the standard Kotlin and Compose types, so callers can hand in ordinary lambdas, modifiers and state holders. Each variant should keep behaving exactly as it does today.

ComposableWrapper is one Function2 that renders one of several bodies, picked by `variant`. It keeps three untyped fields, `subject`, `payload` and `callback`, and casts them in `invoke`. Case 0 calls NavScaffoldKt.NavHostScreen, case 1 calls HomeScreens.HomeScreen, case 2 calls ActionCardKt.ActionCard, and case 3 calls ScreenComposables.GatewayList. The default branch calls ActionButton.Show. Every one of those casts and both typed constructors name local types: `functions.ActionLambda0`, `functions.Function1/Function2`, `core.Unit`, `runtime.Composer`, `ui.Modifier`, `ui.ModifierCompanion` and `app.coroutines.MutableState`. None of these is the type the Compose runtime or the Kotlin stdlib actually uses.

That mismatch is the whole problem. A caller that holds a real `kotlin.jvm.functions.Function0` or an `androidx.compose.ui.Modifier` cannot build this wrapper, and anything it returns is the wrong Unit. Other lambda classes in the UI are being moved the same way, for example replacing ActionLambda0 with Function0 and the local Modifier with androidx's. So this class has to follow, or it becomes the odd one out. I map each type one to one: ActionLambda0 becomes Function0, Function1/Function2 come from `kotlin.jvm.functions`, and Unit becomes `kotlin.Unit`. Composer, Modifier and MutableState come from `androidx.compose.*`. The separate ModifierCompanion type becomes `Modifier.Companion`, which is where that object really lives. ComposeEffects moves to `app.runtime`. The `ComposableLambda`, `ActionButton`, `NavHostController` and view-model imports stay as they are.

I could wrap values at the edges with small adapters that turn a Function0 into an ActionLambda0. That keeps two parallel type hierarchies and adds an allocation per recomposition, so I'd rather switch the types outright. I could also split the class into one typed class per variant, which would remove the casts. That is a larger restructuring, though, and it would change every call site. For now I keep the variant switch, the field layout and the crossed field order of the case-3 constructor. I also leave the constant flags passed to `updateChangedFlags` untouched: 1 for most cases and 385 for the action card. Parameter names such as `actionLambda0` can stay; they are only names.

The casts carry the risk. Since the fields are Object, a caller that still passes an old ActionLambda0 compiles without complaint and then throws ClassCastException at invoke time, with no compile error. The default branch is the sharpest case. It now requires `subject` to be an androidx MutableState and `callback` to be `Modifier.Companion`, so any caller that builds variant 4 or higher must pass exactly those. I also update the comment on that branch so it names the new type.

Outside this class, the callees must accept the new types. NavHostScreen, HomeScreen, ActionCard, GatewayList and ActionButton.Show all need to take Function0, androidx Modifier, Composer and MutableState. I still need to check each signature. Every place that constructs ComposableWrapper also has to pass real Kotlin lambdas. Sibling classes need matching edits, such as `composer.getSkipping()` and `Composer.Companion.getEmpty()` in place of the old accessors.

A test should build each variant through its constructor and invoke it inside a composition. It should check that the expected callee receives the same Function0, Modifier, list or state object that was supplied. For case 3 in particular, it should check that the Function1 and the action reach GatewayList in the right positions despite the crossed field order. A separate check should confirm that the default branch accepts `Modifier.Companion` and an androidx MutableState, and that invoke returns `kotlin.Unit.INSTANCE`.